The coupon center screen still relies on the old bare-package helpers: it reads the web page URL from the legacy `config.UrlConstants` class and builds the page intent through the legacy `util.UrlRouter`. The rest of the app is moving onto the `cn.dorvebex.android` packages. The web page entry should use the same URL source and intent helper as other screens, so the legacy classes can eventually go away, and its behavior should stay the same.

Right now the click handler on `binding.webPageEntry` starts from `UrlConstants.webPageUrl`. When a token is stored, it appends the token as a query parameter: with `&` if the url already has a `?`, and with `?` otherwise. It then asks `UrlRouter.buildIntent(mContext, url, TAG)` for an intent, starts it only if that is non-null, and tracks the click either way. The only problem is where the URL and the router come from. The coupon center address should come from `AccountApi.couponCenterUrl`, and routing should go through `IntentHelper.buildIntent` from the common util package. Other screens are probably being moved to `IntentHelper` the same way.

I'll swap those two references and their imports and leave the token logic, the null check and the click tracking alone. I need to check that `IntentHelper.buildIntent` has the same (Context, String, String) signature and that it also returns null for URLs it can't route. If it threw instead, the click would no longer be tracked. I also need to confirm that `AccountApi.couponCenterUrl` holds the same address as the old constant. A test should check both token cases, with and without an existing query, plus the case with no stored token, and confirm that a null intent does not start anything.